Many activities, including the micro insurance phone screen, call the action bar and ViewCompat through unclear one-letter names (`n`, `i0`). This makes it hard to see what the code does. These calls should use the real AndroidX method names so the code reads clearly and compiles against the public library API.

In MicroInsurancePhoneActivity's onCreate, the toolbar is installed as the support action bar and then `supportActionBar?.n(true)` is called. Later, `ViewCompat.i0(binding.container, MicroInsurancePhoneListener(this))` is called. From context, `n(true)` right after setSupportActionBar is the up-navigation toggle. `i0` takes a view and a listener, and in ValidatePaymentSecurityCodeActivity it takes a lambda that reads system bar insets and returns them. So it is the window-insets listener registration. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`, which are the public names for that behaviour.

I won't add wrappers or extension functions that alias the short names. That would keep the unclear names alive, and callers everywhere should use the library API directly. The same rename has to go through every activity that uses these calls, whatever form the null check takes (`?.`, `let`, `!!`, or an explicit check). I'll search the project for remaining `.n(true)` and `ViewCompat.i0` uses. Nothing should change at runtime. A build plus a quick check that the back arrow shows and that insets are still applied to the container is enough.